ApartmentFragment assigns its toolbar through the `toolbar` property. That does not fit the toolbar API it relies on, which is probably being changed alongside to take the toolbar through an explicit setter call. The screen should still show a back-only placeholder toolbar while loading, then the apartment-named toolbar with the options menu once the apartment arrives.

Right now the fragment sets `toolbar` twice. The first assignment is a placeholder EsToolbar with an empty title, an empty left button and a back button, made before `apartmentId` is read from the arguments. The second happens inside the `provideApartment()` observer: an EsToolbar with the apartment's name, the options button and back, whose trailing lambda builds and shows the popup menu. Property-style assignment probably no longer matches how the toolbar is exposed, so both places need to call `setToolbar(...)`. A similar move is happening in EstimateDiscountFragment, but in the opposite direction, from a setter call to direct assignment of `currentDiscountParams`.

The placeholder is a one-line swap. The observer case is trickier because EsToolbar takes a trailing lambda. The whole constructor call, lambda included, has to go inside the `setToolbar(` parentheses, so the closing brace after `menu.show()` becomes `})`. Otherwise the lambda could end up attached in the wrong place. Nothing else changes: the ordering stays the same, with the observer attached before the load starts. A test should check that the back-only toolbar shows first and that, after the apartment emits, the named toolbar with working options replaces it.